When a screen is paused and resumed, it ends up running two server connection checks at once, so the server gets asked too often. A closed screen keeps receiving location updates. An old instance's cleanup can also knock out the entry of a newer instance of the same screen. Each screen should drop what it owns when it pauses or is destroyed.

In onPause the base activity removes its class from sCurrentActivityMap when finishing, and onDestroy removes it again. Both calls remove by class alone. If a newer instance of the same class has already registered, the old instance's teardown deletes the newer entry, and isCurrentActivityActive probably then turns false for the live screen. Using the two-argument remove(key, value) with this fixes that. It only removes the entry if it still points at this instance.

The connection check is posted on mHandler and is not cancelled on pause. onResume starts a new one, so after a pause and resume two checks run side by side. Clearing every pending callback on mHandler during pause keeps it to one check. I should confirm nothing else posted on that handler needs to outlive a pause. The activity registers itself as a LocationListener, so onDestroy should call removeUpdates(this). Tests should cover two things. After a pause and resume, the bandwidth request count must stay low. After the child screen is destroyed, it must no longer be among the LocationManager's listeners.